When a payment arrives for an order that has already been cancelled, the app still treats it as an ordinary successful payment. The buyer has paid for something they will not receive, and nothing sends them toward getting that money back. The pay-succeed flow should recognise this case and show a failure screen. That screen should name the overpaid amount and lead straight to the detail of the refund that has been opened for the buyer.

Right now the pay-succeed screen opens from PageNavigator.openPaySucceed with an order id, and it always shows a success state: points earned and a button to the order detail. I don't believe it checks whether the order was cancelled before the money landed. So a late payment on a cancelled order looks like a normal purchase. The seed probably needs such an order, which I take to be 9009 with its overpayment and a refund record. The refund list's pending count goes from one to two once that seed exists, so the test that counts it has to be updated.

My plan is to have PaySucceedActivity, once it loads the order, notice the cancelled-and-paid condition and forward to PayFailedActivity rather than showing its own success layout. I prefer that over adding a third state to the success layout, because the failure screen is already the place that explains a payment problem. PayFailedActivity's message should include the amount, here ¥159.0 followed by a space. It also needs a button that opens RefundOrderDetailActivity with the money_id of the refund, 7009 in the seed.

The new test in PayTest should cover the whole path. It calls openPaySucceed for order 201604200900009 and checks that the next intent targets PayFailedActivity. It also checks that the amount appears in tv_mind_payfaied, and that clicking btn_goto_refund opens the refund detail with money_id "7009". Normal paid orders should still reach the existing success view. The test that already covers that should keep passing unchanged.